In RegisterScreen, the state that holds the password confirmation field is named pass2State, and its delegate is pass2. A reader has to look at the field label to learn that "2" means "confirm". The name should say what the value is, so the validation check, the call to registerSubmit and the field wiring read clearly. Users should see nothing different: the same field, label, validation message and submission.

The registration screen keeps each input in a remembered mutableStateOf and reads each one through a delegated var. The confirmation password uses pass2State with the delegate pass2. It appears in five places. It is declared, delegated, compared against pass in the check that yields "Passwords don't match.", passed to registerSubmit together with the other states, and bound to the "Confirm password" Field. The numeric suffix is the only problem. The code works, but "pass2" suggests a second password and does not say that it confirms the first.

I'll rename it to passConfirmState and passConfirm. That fits the existing pattern of noun plus "State" (nameState, emailState, refState). I'm keeping the state-holder and delegate pair and not folding them into one, because registerSubmit takes the MutableState objects directly. Changing that would reach into its signature, which is outside this task. It is a local rename, so every use has to move together: the declaration, the by-delegate, the comparison, the registerSubmit argument, and both the value and the onValueChange lambda of the confirm Field. If any one is missed, the code won't compile, so the compiler will catch it. The argument stays in the same position. registerSubmit's own parameter name may still be something like pass2, and that probably deserves a look, but it is separate from this change.

There is no behaviour to test beyond what already exists. At most, a UI test should still show that a mismatched confirmation produces the "Passwords don't match." error. It should also show that matching passwords get past that check and reach the terms check.